Several data-binding adapters call library methods through short, unclear names such as n, h, b, r, p and c instead of the public methods of LiveData, RecyclerView and TabLayout. This makes the adapters hard to read and likely keeps them from building against the real libraries. They should use the standard documented calls and behave exactly as before.

Right now the radio-group adapter writes the new checked id back with checkedId.n(...). The RecyclerView setup adds its divider with view.h(...), the tab-listener adapter registers with tabLayout.b(listener), and the tab-building loop calls tab.r, tab.p and tabLayout.c. From the surrounding code these clearly mean setValue, addItemDecoration, addOnTabSelectedListener, setText, setContentDescription and addTab. I'll swap each one for that public method one-for-one. I won't add a wrapper or helper layer, because each call already has a direct library equivalent. The guards stay as they are: the Integer.valueOf(checkedId1).equals(checkedId.getValue()) check still prevents a write-back loop, withDivider is still null-checked before a divider is added, and a null listener is still skipped.

The same divider call with h appears in PinPuksActivity, so it needs the same fix. Other callers probably need a look too. A test should check three things. The bound value updates only when the checked id actually changes. Each created tab gets the same string as both its text and its content description. A divider is added only when withDivider is true.